Composition locals are typed inconsistently across the codebase. The content-color key is referred to variously as CompositionLocal, CompositionLocalKey or LocalKey. The goal is to use the standard Compose runtime ProvidableCompositionLocal type everywhere, so the code reads cleanly and matches the library's API.

In EventFaqSectionKt the composable reads ContentColorKey.local into a variable typed with a project-local CompositionLocal class. It then passes that to impl.consume and casts the result to ContentColorHolder. Other files do the same lookup but type it as CompositionLocalKey or LocalKey, so one concept carries three names. The defaults, such as Defaults2.defaultConverter, ModifierExtensions.DEFAULT_CACHE and SharedCacheHolder.cache, are built with our own CompositionLocal constructor. MiscUtils.applyLongColor takes that type too and calls provides on it. All of this maps naturally onto the runtime's ProvidableCompositionLocal, with StaticProvidableCompositionLocal for the defaults.

Here I only need to swap the import and the local variable's type. The consume call and the ContentColorHolder cast stay the same. This only compiles once ContentColorKey.local itself is exposed as ProvidableCompositionLocal, so that declaration needs a look alongside the other call sites. Behaviour should not change, so a build plus existing UI tests that render this FAQ section should be enough.